The share-user lookups in DBShareUserService leave SQLite cursors open. Fetching a single share user by id returns without closing its cursor, and so does the method that collects distinct class names for a user and issue. On Android, repeated leaks like this cause "cursor not closed" warnings and can exhaust cursor windows over time. Several of the WHERE clauses also end in a stray semicolon even though they are passed as selection fragments into a larger query. I want these lookups to release their cursors and build clean selection strings, with the results they return unchanged.

Right now the by-id lookup in DBShareUserService runs db.query and then returns either null or a new DBShareUser built from the cursor at position 0, directly from inside the if/else. Neither branch closes the cursor. The class-name lookup has the same leak. It runs a DISTINCT query, loops to add each COLUMN_NAME_CLASSNAME value to a list, and returns the list with the cursor still open. The leaks come from the early returns and from plain omission. Nothing holds onto the cursor after these methods return, so closing it is only a matter of ordering.

For the by-id case I'll compute the result into a local first, using null when getCount() is 0 and a DBShareUser otherwise. Then I close the cursor and return the local. That relies on the DBShareUser constructor copying what it needs out of the cursor rather than keeping a reference to it. I should check that constructor before relying on this. A try/finally would also cover exceptions thrown mid-read, and that is arguably more thorough. But the file uses a straightforward style, and the main problem is the normal-path leak, so a local plus close is enough here. For the class list, I close the cursor after the loop, just before returning.

The WHERE strings that end in ";" are passed as the selection argument to db.query. SQLiteDatabase splices that argument into a larger statement and may add GROUP BY, ORDER BY or LIMIT after it. A trailing semicolon there is at best tolerated and at worst breaks the statement. I'll drop it from the class-name selection and from the two role-based selections, the one on user, issue and role and the one that also filters on class name. Those two role-based methods build their cursors further down. I should check whether they also leak, since their tails are not part of what I'm editing now.

To test this, I'd look up a missing id and check that the result is null. I'd look up an existing id and check that the fields are populated after the cursor is closed, which proves the constructor copied the data. I'd check that getting classes for a user and issue with several students in one class returns that class once. StrictMode's leaked-closable detection should report nothing for these calls.